The associate-user popup no longer builds against the shared common library. The item decoration's padding setters, the foreground-colour text helper and one status field it reads have changed there. The popup needs to compile again and keep its inset dividers and coloured separator. The status text should come from the right field.

The popup configures an EItemDecoration with setPaddingStart and setPaddingEnd using st_side_space. It calls a free setForegroundColor("丨", color) to append a muted separator to tvDes. It then builds a SpannableString from cis.desc and colours it with cis.backColor. The library now settles on setStartPadding and setEndPadding for the decoration. Other screens (UpsetQuickReplyActivity, LogoutAct, StatisticsMutableSelectPop, ChatNewsFragment) are being moved onto the same pair from their own older names. The colour helper is now an extension imported from com.jaltevex.common, called as "text".setForegroundColor(color). The status label now comes from nameText rather than desc.

I am renaming call sites rather than adding local wrappers, so everything converges on one API. I still need to check that the new setters apply the same inset as the old ones. I also need to confirm that this file imports the extension form of setForegroundColor. Whether the other spans still start at 0 needs a look in the rest of the block. A quick check should confirm that the separator keeps st_txt_assist_color and that the state text shows nameText coloured by backColor.